The hot search list adapter still binds rows through the old item binding and its field names (markView, tvNum, tvAppName, itemLayout, numContainer.tvPlaceholder and so on). The row layout it inflates now uses a different style binding with different view ids. The adapter needs to bind against the current layout so that the divider, rank number, app name, description, suffix row, icon and rank placeholder width are all set on the views that actually exist. Exposure reporting and the hot-number styling need to keep working on the new row root as well.

Both bind paths in this adapter read holder.binding as a HotSearchItemBinding. Through it they toggle markView for the divider and fill tvNum with the id or sequence number. They set tvAppName, tvAppDesc and tvAppDescSuffix, toggle descSuffixLayout and load the icon into ivAppIcon. Finally they pass itemLayout to the word reporter and set the width of numContainer.tvPlaceholder. The row now comes from the style-3 layout, so holder.binding is a HotSearchSty3Binding. That binding exposes divider, num, appName, appDesc, appDescSuffix, desDivider, appIcon, root and a nested hotNumLayout with rankText. Until the adapter names these fields, nothing here compiles against the holder, and it would target views that are not in the layout anyway.

Most of the work is a straight rename per view. markView becomes divider and keeps the same shouldShowDivider condition: 0 (visible) when it returns true, 8 (gone) otherwise. tvNum becomes num. The name, description and suffix text views keep their textWithDescription calls, and the icon load into appIcon keeps its arguments and IconLoadCallback unchanged. The suffix visibility rule also stays the same: shown only when briefSuffix is non-null and non-empty. That visibility now goes to desDivider rather than descSuffixLayout. I should check in the layout XML that desDivider really wraps or separates the suffix text, because hiding only a divider while appDescSuffix stays visible would leave an empty TextView taking up space. The placeholder width moves to hotNumLayout.rankText and is still set from itemWidth on every bind, because holders are recycled.

Two calls change in more than field name. The reporter call switches from report(itemLayout, ...) to reportExposure(root, ...). Exposure should be measured on the whole row, and root is the one view every generated binding is guaranteed to have. The hot-number styling was going through AnalyticsHolder.applyItemStyle with the old binding type. That helper lives in an analytics class and probably only accepts the old binding, so I route it to HotSearchUiUtils.bindHotNumView, next to styleTitleText. UI styling then stays in the UI utility instead of the analytics holder. I still need to confirm that bindHotNumView takes the activity, a HotSearchSty3Binding and the word client in that order, and that reportExposure on HotSearchWordReporter accepts a View plus the same four trailing arguments.

An alternative would be to keep the old binding class and re-id the new layout to match it. But the holder already produces the sty3 binding, and keeping two layouts with mismatched ids alive is worse than one consistent set of names.

Edge cases stay as they are. A null id still becomes empty text in the first path. A null wordsClient or search code still becomes "" for the icon callback. The cast of every IHotSearchInfo to HotSearchWordClient is unchanged, so a different info type would still throw ClassCastException, as before. The layout height still comes from getItemHeight(str, wordsClient). Outside this file, the view holder's binding field type, its updateSelection logic and any click handling probably still refer to old ids and need a look.

A test should bind a row with a non-empty suffix and one with a null suffix, and check that desDivider is visible and gone respectively. It should bind the first, middle and last positions and check divider visibility against shouldShowDivider. It should also check that num shows the sequence number, that rankText gets itemWidth, and that reportExposure is called once per bind with binding.root and the correct position and list size.